The account screen tests open the account page with their own drawer and wait logic. A new test of the subscription-cancel flow needs the same start: an account screen that has already shown the server's answer. Opening the account page should be a single shared helper that every test can call. The notifications test also clicks a checkbox while the saves fired by filling the boxes may still be in flight, which makes its assertion about the saved value unreliable.

Today `openAccount` in `AccountFragmentTest` signs the member in and opens Main. It then drives the drawer to `nav_account`, binds `FragmentAccountBinding`, and waits until either `textViewNoSuscription` or `linearDataSuscription` becomes visible. The cancel-subscription test starts from the account screen's cancel button, so it needs exactly this sequence. I'll move it into `Screens` as `account(main)` and have `openAccount` delegate to it, keeping the `instanceof AccountFragment` assertion in the test.

The shared helper's wait condition changes. It waits for `checkboxAppMessage` to be checked, because the app-messages box is on for every new user and is only ticked once the answer has been applied. That gives one signal for both premium and free members. The layout helper for grid rows goes into `Screens` alongside it.

Filling the notification boxes seems to fire saves of its own. If `checkboxAppViews` is clicked right away, an earlier save could probably land after the click and overwrite android visits back. So I'll let the app idle briefly with `AppStart.idleFor(300)` before the click. The test should still pin that the server's android visits ends up "0" and that the other settings survive.